The navigation directions for the sign-up screen refer to action IDs through `R.ViewIds`, but the generated resource class exposes them as `R.id`. Lookups through `R.ViewIds` don't match how Android exposes resource identifiers, so the sign-up flow's navigation to login, auth-method choice, PIN, fingerprint and email confirmation should use the standard resource ID class so the module compiles and navigates correctly.

Right now `SignUpFragmentDirections` builds every `ActionOnlyNavDirections` and the confirm-email direction's `actionId` from `R.ViewIds.<name>`. Android's generated R class puts view and navigation-action identifiers under the nested `id` class, so these references probably don't resolve. The same pattern shows up across the project: other directions classes, hand-written view bindings, and dialogs all read `R.ViewIds`, and two files import `com.talvara.kinesisapp.R.ViewIds` directly. The fix here is to reference `R.id.<name>` for each of the five actions. The action names stay as they are, and so does the bundle-building logic with its `fromSignUp` default of true.

For the files that import `R.ViewIds` and use it unqualified, I could rewrite every call site. An import alias, `R.id as ViewIds`, keeps their bodies untouched, but here the references are fully qualified, so a plain rename is clearer. I still need to check the remaining files that change alongside this one for leftover `ViewIds` uses. A test should check that each direction's `actionId` equals the matching `R.id` constant and that the confirm-email arguments still carry the email and `fromSignUp`.